When failover switches to a different group, for example when the next profile takes over, the loop for the previous group keeps running. Its lanes and policy state stay attached, and the new group's loop may never start or persist its state. The controller should drop the old loop and start a fresh one for the new group, so only one group's failover runs at a time.

In `FailoverController2`, the launched block builds a new `FailoverController` only when `current` is null. It stores that controller in `session` along with its group before the lanes are loaded. Nothing on that path stops the existing `job`, resets the previous session's policy, or clears its lanes. So when `switchGroup` arrives with a different group while a loop is running, the old job and session are probably still live and compete with or block the new group's work. Before obtaining the engine and creating the new controller, I will cancel and null `job`, call `session?.policy?.reset()` and `session?.clearLanes()`, and null `session` and `activeGroup`. Doing the teardown here rather than at each reset path means any new controller starts from a clean slate. I still need to check that `obtainEngine()` returning null, which calls `route.reset()`, behaves correctly once the session is already cleared.

For the test, I extend the existing scenario. After p1 has switched to b and written `failover-p1.json`, I call `switchGroup("p2", ...)` with the same lanes and poll, for up to ten seconds, until `failover-p2.json` exists. That file appearing shows the second group's loop actually ran and was not blocked by the first.